The scheduled refresh of realm settings still goes through the old `RealmSetting` code path. Other callers are moving away from `GlobalSetting` onto the newer db-user lookup. When a realm's configuration changes, the timer should rebuild that one realm through the current initialization path, so refreshed realms match realms set up at startup.

Right now `RefreshRealmSetting` is a `TimerTask`. For each dbUser it compares the stored value in `hRefresh` with the current value. If either is null or they differ, it replaces the map entry and calls `RealmSetting.changeRealmSetting(dbUser)`. Elsewhere in the project, lookups are moving from `GlobalSetting.getDBUser` to `Global.getDBUser`. If realm refresh keeps its own re-initialization routine, the two paths could probably drift apart. A refreshed realm would then be built differently from one set up at startup.

I'll point the refresh at `Initializer.initializeSingleRealm(dbUser)` and swap the import. That keeps the change-detection logic and `hRefresh` bookkeeping as they are. I still need to check that `initializeSingleRealm` can re-run cleanly for a realm that is already initialized, and that it takes the same dbUser key. A test should confirm that a changed or null value triggers exactly one re-initialization for that realm, and an unchanged value triggers none.